QuotationActivity no longer compiles. Its ClickBinder import still points at the old `click` package, and its ConversionCallback override still uses the old method names. Both moved in a project-wide refactor. The screen should build again and keep showing and dismissing the loading dialog around conversation navigation.

Right now QuotationActivity imports ClickBinder from `click`, and the ConversionCallback it hands to UIHelper.gotoConversionActivity overrides onLoadingStart and onLoadingEnd. The refactor moved ClickBinder under the `app.click` package and renamed the callback's hooks to onStart and onFinish. So the import fails to resolve, and the @Override annotations on the old names fail to compile. The other screens touched by the same refactor, such as ShopSearchResultActivity, ShopCarFragment and EggShopDetailActivity, get the same renames. I'm matching them rather than adding adapter methods or keeping the old names as aliases, because one naming scheme across callers is what the refactor is for.

The bodies stay as they are. onStart still calls showLoadingDialog and onFinish still calls dismissLoading, so the behaviour doesn't change. I still need to check whether this class pulls in anything else from the moved packages, such as callback or listener imports. A useful check is that tapping the conversation entry shows the loading dialog and that it gets dismissed once navigation finishes.